The app's dependency module wires three bindings to the wrong factories. Asking for RemoteAddressesDataSource, LocalAddressesDataSource or AddressesUseCase runs a factory meant for another type, so callers probably get the wrong object or a cast failure at runtime. The addresses feature cannot start correctly until each binding builds its own type. The wanted result: every binding in this module produces an instance of the class it is registered under, with the dependencies that class needs. One comment also names the wrong consumer of the repository binding and should be corrected.

In AppModuleDefinition, each BeanDefinition pairs a class (RemoteAddressesDataSource, LocalAddressesDataSource, AddressesUseCase) with a definition lambda. The class is only the lookup key. The lambda decides what actually gets built. Today those three keys point at SessionStoreDefinition, ClientDefinition and ApiServiceDefinition. A lookup by any of these types runs an unrelated factory and most likely returns some other object. The registration itself succeeds, so the mismatch probably only shows up when something casts the result.

I could point these bindings at existing lambdas that build something close, but none of them builds these types. So I am giving each type its own singleton definition. RemoteAddressesDataSourceDefinition takes no dependencies. LocalAddressesDataSourceDefinition resolves a Context from the scope. AddressesUseCaseDefinition asks the scope for the AddressesRepository interface, not the implementation, because the repository is bound by that interface. The comment above the repository bean must then name AddressesUseCaseDefinition as its consumer.

One edge case: the local data source needs a Context binding to exist before it is first requested. If it is marked createdAtStart, that ordering matters even more. I still need to check whether the old lambdas are used anywhere else before touching them.

A test should resolve each of the three types from the module and assert the instance class. It should confirm that the use case receives the object bound to AddressesRepository, and that repeated lookups return the same singleton.